The example host turns JSON records into entity objects, and date strings into dates, with its own private code. Any other tool or test that wants to build an in-memory object from a JSON record, or read a date argument, must copy that logic, and the copies can drift apart in how they type values, build entry rows or accept dates. I want the in-memory store to build a typed object straight from a JSON record and to offer shared date parsing, so the host, and anything else, converts records and date arguments the same way.

Today `save` creates an empty object with `BusinessDataServiceHelper.newDynamicObject` and hands it to a private `fill`. `fill` walks the record's fields and looks each name up in the object's type. A known property takes the schema's type. An unknown one falls back: a textual value is treated as text, a field named "seq" (any case) as integer, and anything else as long. An "entry" property turns each array element into a row through `addNew`, filled recursively. A JSON null is stored as null. Everything else goes through `value`, which maps integer, long, "ref:"-prefixed types, decimal, boolean, localized, date and datetime, and defaults to text. `date` picks "yyyy-MM-dd HH:mm:ss" when the text is longer than 10 characters and "yyyy-MM-dd" otherwise, and turns a ParseException into an IllegalArgumentException saying "not a date: " plus the text.

The need is reuse. All of this is schema-driven conversion that belongs to whatever owns the in-memory entity types, and `MemStore` is already the in-memory backend the host imports. Keeping the logic private here means every other caller rebuilds it. Making `fill` public on the host would expose a worker utility from an example class, which is the wrong direction. So I am moving the conversion into `MemStore.newObject(entity, record)` and the date parsing into a small `Values.toDate`. `save` then builds both the full object and the pruned `held` object with one call each, and the "import", "sens" and parameter-parsing paths call `Values.toDate` in place of the local helper.

The behaviour must carry over exactly, because the validators depend on what `held` contains. `held` comes from a deep copy of the record, retained to the top-level names taken from `getSelector()`, lowercased and cut at the first dot, plus "id". The new factory has to type those fields the same way `fill` did, including the fallback for fields the schema does not know and the nested entry rows. If it stopped creating rows for entries, or typed a missing "seq" as long, validator results would change without any error.

On dates, the 10-character split means a plain date and a date-time are both accepted, and anything else has to keep failing with an IllegalArgumentException, not a checked exception. That is also why `exRateSensitivity` can drop `throws ParseException`. The old helper already caught it, so the declaration was stale, and the `ParseException` import goes with it. The `DynamicObjectCollection`, `LocaleString` and `IDataEntityProperty` imports are used only by the helpers, so they go too. `Iterator`, `Map`, `Date` and `SimpleDateFormat` may still be used elsewhere in the class, and I need to check before deciding whether they stay.

Elsewhere, I need to look for other places in the project that build objects from JSON by hand or parse dates themselves, and point them at the shared code. I also need to confirm that `MemStore.newObject` returns an object that `BusinessDataServiceHelper.save` handles the same way as one from `newDynamicObject`, since `save` persists `obj` when there are no errors.

Tests should pin down the factory on its own. Each schema type should come back with the right Java type. A "ref:" type should give a long. A null should give a null. An entry array should give the right number of rows with their fields set. Unknown fields should follow the text, "seq" and long fallbacks. `toDate` needs a case for "yyyy-MM-dd", a case for "yyyy-MM-dd HH:mm:ss", and a check that bad input raises IllegalArgumentException with the "not a date" message. A save run against each validator should give the same errors as before.